The video list adapter has some confusing naming that makes it harder to read and maintain. In onCreateViewHolder the second parameter is called position, even though RecyclerView passes a view type there, which invites someone to misuse it as an index later. In the store-link fallback, both Intent variables carry the cryptic name int1, so it is unclear which one opens the Play Store app and which opens the web page. onBindViewHolder also keeps a pointless local variable. I want these cleaned up with no change in behaviour.

Right now onBindViewHolder casts the holder to VideoHolder, stores it in a local called item_holder, and passes that local to bindVideo. The local adds nothing, so I can pass the cast result straight into bindVideo. onCreateViewHolder ignores its second argument and always inflates R.layout.video into a new VideoHolder, but the argument is named position. RecyclerView's contract makes that argument the view type, not a position. The misleading name is harmless today, but someone adding a second layout could easily treat it as an adapter index. Renaming it to viewType matches the framework signature and costs nothing.

In the click handling for app items, the code first tries a market://details?id= URI built from video.ActionUrl. If that throws ActivityNotFoundException, it falls back to the https Play Store details page. Each branch declares its own Intent named int1, which reads almost like "int" and says nothing about its purpose. I'll name them marketIntent and storeIntent. Then the try branch clearly opens the store app and the catch branch the web page. I'll leave the flags, the custom animation bundle and the startActivity calls exactly as they are. The variables are scoped to their own blocks, so the rename can't clash with anything else.

I considered going further: folding the two branches into a helper that takes the URI, or dropping the duplicated flag and bundle setup. I decided not to. The duplication is small, and merging it would turn a pure naming cleanup into a structural change that needs more careful review. The comment after the block about the return that stops the shared start from running again stays untouched, and so does that control flow.

There are no callers to update. The parameter name in onCreateViewHolder is not part of the override signature, and the other names are all local. Behaviour should be identical, so a test only needs to confirm two things. Binding still routes through bindVideo with the same holder and position. Tapping an app item still launches the market intent, and launches the https fallback when no market handler is present.